Building the 'D' code article request for the handheld fails whenever no usable code article exists: instead of sending the inactive frame, it crashes. In the inactive case every request type (EAN, ITF14, UPC, CIP39, APB, PZN, unknown and the PLU variants) should send fixed placeholder values in the usual field order, with the code id sent as '0', its default. For example, an inactive EAN request with no code article should produce the data frame "DA00". The frame layout the handheld parses must not change, and a missing article must not break the exchange.

The request decides early whether the code article is active. `codeArticleActif` is true only when `codeArticlePriorite` is null and `codeArticleUtilisable` is not null. Each case of the switch on `typeRequete` then has two branches. The active branch writes real settings. The inactive branch writes fixed values (false booleans, the PLU letters 'b' to 'e', blank text, zero decimals) so the frame keeps its shape. There is one exception. Every inactive branch still writes the code id with `codeArticleUtilisable.getConfigCodeArticleVersAdresse().getCodeId()`.

That call is the bug. One of the two ways to become inactive is `codeArticleUtilisable` being null, and then the inactive branch dereferences it and throws. The other way is when a priority setting exists. Then the code id comes from an article the request has just decided not to use, while every other field in the frame says "nothing configured". Both results contradict the comment above `codeArticleActif`, which promises fixed placeholder values.

A narrower fix is possible: guard the null and fall back only when the article is missing. I don't want that. It keeps a real code id leaking into a frame that is otherwise all placeholders, and it adds a second null-check path for a value the handheld should not act on anyway. So I will write the constant '0' as the code id in every inactive branch. That matches how the other fields are handled, and it never touches `codeArticleUtilisable` outside the active path. I will also extend the comment to say the code id is sent as '0', its default, so the next reader doesn't put the lookup back.

The edit has to land in every inactive branch, and their shapes differ. Most write one false boolean and then the code id. UPC writes two booleans first. INCONNU writes true rather than false before the code id. Each PLU variant writes its type letter before the code id and then more fields through `ecrireLongueur()` and the writers that follow. In all of these, only the code id value changes. The position and width of each field stay the same, so the frame layout is unchanged. I should also check whether any active branch reaches `getConfigCodeArticleVersAdresse()` on a path that could be null, though that is outside this fix.

For the test, I will build a `SessionDP2` with a `ReqCodeArticleData` that wraps a null `CodeArticleUtilisableTO` and has its request type set to EAN. No priority is set, so the request is inactive because the article is missing, which is the case that used to crash. A small local subclass of `ReqDDP2ConfigCodeArticle` can set the frame length to `FRAME_DATA_LENGTH`, run `fabriqueDataFrame()`, and return the bytes written so far as a string. The test then asserts "DA00". That pins down both that building the frame no longer throws and that the code id byte is the character '0'.

One case covers the null path for EAN. The other branches change in the same mechanical way, so it would be cheap to add a few more cases later, such as a PLU variant or INCONNU, where the bytes around the code id differ. Those would only need their expected strings worked out from the writers each branch calls.